Issue 38, point 3: when I send an exclusive gift in a chat, I can turn the count wheel to choose how many to send, but that count has to go to the backend with the gift, and today nothing makes sure it does. The count sheet also needs to be readable: its numbers are near-white, so the sheet behind them should be dark. Please make sure the count picked on the wheel is the count recorded for the gift, and that the wheel's numbers are shown on a dark sheet.

The exclusive-gift test in ChatMessageMenuTest picks the first gift in the selection dialog, presses tvDetermine, and then presses nowGiveLayout on the giving screen straight away. It then checks that a CustomMsgExclusiveGift appears in the chat adapter and that the team history carries the CUSTOM_EXCLUSIVE subtype. The count is never touched. So a count that is dropped before the request, or a count sheet that is hard to read, would both pass unnoticed. Point 3 of the issue covers both, so I want the test to fail on each.

Between choosing the gift and giving it, the test should press numberLayout and take the GiftNumberDialog from ShadowDialog.getLatestDialog(). I could set the wheel's value through some setter, but then I would not be testing what a user does. A user drags the wheel, and the count has to come from where the wheel comes to rest. So I am adding a small dragUp helper. It takes the view's global visible rect and sends DOWN, a run of MOVE events and UP to the root view. The finger travels up over the first ten steps and holds still over the last ten, and the main looper idles 50 ms after each step. This keeps the drag slow enough that it should not count as a fling. Resting before the lift, plus a full second of idling at the end, gives the wheel time to snap to an item before tvConfirm is pressed.

The drag distance is two fifths of the wheel's height. My assumption is that the wheel shows five rows and starts at 1, so moving two rows up should land on 3. If the visible row count or the starting value is different, the expected number changes with it. I will check that against the wheel's setup before I rely on it. The result is pinned through the backend itself: the first "teamGift" row in backend.store() must have giftNumber 3. That checks the value that was actually sent, not just what the screen shows.

For readability, I read the dialog's root background as a ColorDrawable and require its Color.luminance to be below 0.1. That cast only works if the sheet's root background is a plain color. If it is set some other way, the dialog's layout probably needs a plain dark color background, and the test has to go with that. The giving screen also probably needs to pass the confirmed count into its send request. I still need to look at how it carries the value today.

The imports this needs are Color, Rect, ColorDrawable and GiftNumberDialog. MotionEvent, View and Duration should already be imported in this file, which I'll confirm.